When a traitor kills the last other traitor, the killer is kicked and the round should end exactly once. It needs to be confirmed that no second victory announcement follows the death, because players would otherwise see the win message twice and the round could be processed again.

In the current setup, a traitor who kills a fellow traitor gets kicked. If that was the last other traitor, both the kick and the victim's death can reach the winner check. That risks announcing "haben die Runde gewonnen" twice or moving the state on twice. The existing quit test only covers traitors leaving. It does not cover this kill path, where the kicked attacker and the dead victim drop out in one action.

I'll add a test to this winner test class. It starts the round, gives the first traitor 5 points, buys the knife through /shop, holds it via TestServer.slot and strikes the second traitor. The test then asserts three things: the state is RESTART, every player who wasn't kicked received the win message exactly once, and the server recorded no errors. Any fix in the death or kick handling to skip an already-ended round probably lives elsewhere and still needs a look.